The activities still use the old base-class hook names, `getLayoutResId` and `initData`, and read and write sites through the static `DbManager` helper. They need to line up with the base-activity contract and the DAO access the rest of the app now uses. Otherwise the edit-label screen and its siblings drift out of step with it.

Right now EditLabelActivity overrides `getLayoutResId` and `initData`, and it calls `DbManager.query` and `DbManager.delete` in two places. One is the item-removal path, which looks up rows by `SITE_URL` and deletes them. The other is `initDao`, which loads the TYPE 2 sites. Home, DownloadManager and PlayRecord go through the same rename to `getLayoutId` and `initView`. They also move to a `webSiteInfoDao` field, using `queryRaw`, `deleteInTx`, `insertInTx` and `queryBuilder`. That field probably lives in BaseActivity, and I still need to confirm it is there and initialised before `initView` runs. If I renamed only some of the activities, the old overrides would stop matching the base hooks and break the build, so every subclass has to change together.

I keep the same where-clauses with bound parameters, so the rows each query selects stay the same. `deleteInTx` on an empty list should be harmless when no row matches the URL. A test should check that removing a label deletes exactly the rows whose `SITE_URL` matches. It should also check that `initDao` still returns only TYPE 2 entries.